A form declared with enctype=multipart/form-data and a file input is still sent as an urlencoded POST today. The server receives only the picked file's path as a text value, not the file itself, so uploading a file from the browser does not work. Such forms should be sent as multipart/form-data, with the picked file's actual bytes in the file field's part and the ordinary fields as their own parts, so that real upload forms work.

Right now the Loader has a single POST path. When there is a body, it sets the Content-Type to application/x-www-form-urlencoded and the Content-Length to body.length, then writes the body from one byte array. The form side hands it only a urlencoded query string, so the enctype never reaches the request. I don't want to read whole files into memory just to build one byte array, because a picked file can be large on a phone. So I'm adding a separate post entry point that takes a Vector of parts. Byte-array parts are the multipart headers and text parts, written as they are. String parts are file paths, which I stream with FileBrowser.streamFileTo so the bytes sent show up as progress. A String sits at every second position, so i / 2 and parts.size() / 2 work out as the index and count for that display. Since the total length isn't known ahead of time, I skip Content-Length when there are parts. The Content-Type then carries the boundary that FormHandler owns.

The urlencoded path has to stay exactly as it is when parts is null. The loader is built with an empty postData so the existing body != null branch still runs. This also needs HtmlParser to record the enctype, and FormHandler to build the parts and the closing boundary. A test should post a file holding all 256 byte values plus a text field, then check the exact Content-Type and the exact multipart body byte for byte.